Uploading a video whose frames cannot be decoded crashes the app. The thumbnail step gets no bitmap and fails in the background. The upload should still go through, with an empty thumbnail file, and the screen should close as it does for any normal upload.

Right now, UploadVideoActivity.createThumb launches an IO coroutine. It calls ThumbnailUtils.createVideoThumbnail and then calls compress on the result without a null check. For a video with no decodable frames the result is null, so the compress call throws inside the coroutine. That becomes an uncaught exception on a background thread, and the try block only catches IOException, so it does not help. I could guard earlier and skip writing the file altogether. I would rather keep opening the FileOutputStream and only skip compress when the bitmap is null. That way thumb_video.jpg still gets truncated to empty and never keeps an earlier video's thumbnail. I will also keep the job in a field and have the upload wait for it, so it never reads a half-written or stale file.

The test copies the video bytes into a new file, opens the activity on that path, logs in and clicks btnUpload. It installs a default uncaught-exception handler to catch any background crash and restores it afterwards. It then checks three things: no crash was recorded, the activity is finishing, and the thumbnail file has length 0.